The map fragment keeps its polygon/shape manager under an unclear type name, Eb.d_2. The map helper extensions now name the real Google Maps utility types, so the fragment should name its shape manager type clearly. That keeps the two consistent and makes the code readable.

Today BeldeLinMapFragment holds mapShapeManager as a nullable Eb.d_2. It creates it from the GoogleMap instance in the map-ready callback, next to MarkerManager and before the adapter, so that presenter callbacks find things set up. The helper file that goes with it now types createGeoJsonLayer's polygonManager parameter as com.google.maps.android.collections.PolygonManager. It also spells out the other managers and GoogleMap by full name. The fragment probably hands mapShapeManager to that helper somewhere, so the field should carry the same clear type. I still need to check that call site.

I'll change both the field type and the constructor call to the fully qualified PolygonManager. This fits the explicit style the helper file uses, and a qualified name avoids any clash with the MarkerManager reference already in the file. Behaviour stays the same: the field is still nullable and still created only once the map is ready. A build plus a check that GeoJSON polygons still draw through this manager should confirm it.